When an interchange is converted to JSON, code values that the schema can describe come out as bare codes. The lookup runs, but its description is thrown away. The XML side keeps such descriptions, so the JSON output is poorer and harder to read.

The JSON writer should emit the description next to the code value wherever one is found, for simple elements, composite components and sub-components alike. The EDI format base class and its concrete formats have also been reworked, and the JSON writer must work with them again so the project builds and JSON conversion keeps working.

X12Writer extends EdiFormat and hands most envelope work to a delegate format chosen by setDelegateType. It then writes each segment as JSON. For simple elements (writeSimpleElement), composite components and sub-components (both in writeComposite), it asks the element definition to look up the code value. If that gives a non-empty string, it writes the raw value under valueTag and nulls the local buffer so the value is not written again. The looked-up text itself is never written. That is the bug: the lookup decides whether the value goes out early, and then its result is discarded.

The fix is small and local. In each of the three places, right after writing valueTag, I also write the looked-up text under the description tag. I keep the existing shape so no second value property can appear: value first, then description, then null the buffer. When the lookup is empty, nothing changes and the value is written later on the normal path. I want this in all three places because a sub-component inside a composite is easy to miss.

Most of the work is following the reworked base class. EdiFormat now uses setEnabled/isEnabled, getType, initDelimiters, formatHeader/formatTrailer/formatLoop/formatComposite/formatEnvelope, getTypeName, setSource, isValid, readSegment, and a set of write hooks: writeHeaderFields, writeTrailerFields, writeTransactionHeader, writeNothing, and the three trailer hooks. The envelope predicates become isInterchangeStart/End, isGroupStart/End and isTransactionStart/End, and the tag array becomes envelopeTags. Every override here must match exactly, or @Override will fail the build. Each forwarding override keeps its delegate-or-super behaviour. The concrete formats are now X12Format, EdifactFormat, DxsFormat, StxFormat, AlternateFormat and FhsFormat, so setDelegateType and the version accessors switch to those names. The type numbers stay 0, 1, 7, 3, 4 and 5, and only types 0 and 1 carry the enabled flag across. Field and component access also moves to the new API: RepeatingField and Component, setSkipEmpty, setRepeatIndex, countElements/countTrailingElements, getSchemaObject/getSchema, DataElement.lookupValue. The string helpers move to TextUtil.

Delimiters need care. initDelimiters clears component, element, release, repetition and terminator to zero. writeDelimiterValue now reads through getDelimiterSet and builds the string in UNA order: component, element, '.', release, repetition, then the terminator if it is set. That matches EdifactFormat.getDelimiters. As before, the release character is only written when the delegate type is neither 0 nor 7, and a zero repetition separator becomes a blank. The guard moves from isEmpty to isStandard on Delimiters, and I still need to check that isStandard means what the old test meant, so the delimiter block is not silently dropped or always written.

Other callers probably need a look. EdiTranslator uses setDelegateType, writeTransaction and parseLine on this class, and X12XmlConverter likely needs the same renames. The renamed predicates are inherited, so isSegmentStart only needs the new end-predicate names on the delegate.

Tests should convert a small X12 850 with a schema in which some elements have coded values. For a simple element, a composite component and a sub-component, each should carry both the value and the description. An element whose code has no description should carry only the value, written once. An EDIFACT sample with a UNA should show the delimiter string in UNA order, and a round trip through fromJson should still give back the same segments.